In FlashButtonPresenter, the code that stops the red dot's animator appears in three places. Each copy reads the view tag into a variable named only `obj`, which says nothing about what it holds. A reader has to trace back to `view.getTag()` to learn it is the tag that may carry an ObjectAnimator. The generic name should give way to one that says what the value is. Behaviour must stay exactly as it is.

Each of the three red-dot blocks in FlashButtonPresenter does the same thing. It gets the view from the red-dot query and reads `view.getTag()` into a local called `obj`. It checks whether that is an ObjectAnimator, casts it, and cancels it if it is running. A comment in the first block says the dot keeps its animator in the view tag, but the variable name doesn't carry that meaning. I'll rename the local to `tag` in all three places. Each use is inside its own block scope, so nothing else is touched. The instanceof check, the cast and the cancel logic stay identical.

Pulling the three copies into one helper is tempting, but that is a bigger structural change. It would also need a careful look at what follows the cancel in each branch, which I don't want to fold into a naming cleanup. In SearchEntryPresenter the same `obj` pattern holds `message.payload`. I'll give it the same treatment there and rename it `payload`. Since nothing changes at runtime, no new test is needed. A build and the existing behaviour are enough: the red dot's animator should still be cancelled before the dot is hidden.